When submitting a directory listing fails partway through the photo uploads and the user submits again, photos that already went up are uploaded a second time, so the listing ends up with duplicate photos. A retry should upload only the photos that are still missing. If the submit deletes the existing photos first, every selected photo should be uploaded again.

In the submit flow, `form.newPhotoUris` is walked with `forEachIndexed`. Each photo is prepared, each one that can be prepared is sent through `DirectoryApi.uploadListingPhoto`, and nothing records what has already been sent. The view model keeps per-session state such as `createdListingId` and `isPublishedEdit`, which suggests a failed submit can be retried on the same instance. On a retry the loop starts again at index 0, so any photo that uploaded before the failure is sent again. I'll keep a `uploadedPhotoUris` set of `Uri` on the view model. Inside the loop, a URI already in the set is skipped before its progress message is set. A URI is added to the set only after its upload call returns, so a photo whose upload throws is attempted again next time.

The tricky case is `form.deleteExistingPhotos`. That step wipes the listing's photos on the server, including ones we uploaded earlier, so the set must be cleared right after `deleteListingPhotos`. Otherwise a retry would skip photos that no longer exist. A skipped photo still keeps its original index, so the first-photo flag and the filename stay tied to its position in `newPhotoUris`. A test should fail the upload of the second photo, retry, and check that the first photo is uploaded exactly once. A second test should check that with `deleteExistingPhotos` set, all photos are uploaded again.